The first-run and upgrade tracking in the App class uses a hardcoded version number, 1071003, for the install stamp, the update check and the "Application Updated" event. Every release needs a manual edit, or else upgrades go unlogged and the stored version goes stale. The tracking should follow the app's actual build version automatically.

Right now, when appSettings.appVersion is 0, the code stores 1071003 and logs "Application Installed" if pushToken is empty. It then compares 1071003 against the stored version, and if the literal is greater it logs "Application Updated" with version "1071003" and stores the literal. The number appears four times. If a release ships without someone bumping all four, updates are silently missed. A partial edit could also store one value and report a different one. The build already knows its version code, so BuildConfig.VERSION_CODE should be the single source. A constant in this class would still be a hand-edited duplicate, so that isn't a real fix.

VERSION_CODE is an Int, so the event map needs toString(). The fresh-install path still stamps the current code first, so the next check doesn't also log an update. A downgrade, where the stored value is above the current code, still logs nothing. The comment mentioning 1071003 should now refer to VERSION_CODE. The example comment about 1070000 becoming 1071003 probably still reads fine as an example. Tests should pin down three cases. First, with stored 0 and an empty token, install is logged once and no update fires. Second, a lower stored value logs an update carrying VERSION_CODE as a string and stores it. Third, an equal or higher stored value logs nothing.